The input screen tests leave every screen they open alive. Those screens stay subscribed to the app's event bus and can react to events from later tests, so results depend on test order. "Save and continue" has no test at all: it should store the record, close the screen and open a fresh one that keeps the chosen type and category. The recurring-record test is also unreliable, because it reads the recurring record once, right after the occurrences appear. Each test needs to start and end with no screens left open, and these behaviours need reliable coverage.

Right now `open` builds an `InputActivity` with `setup().get()` and throws the controller away. No test ever pauses, stops or destroys the activity it opened, so each one stays registered on the event bus for the rest of the run. `reset` runs only after each test. It nulls `MoneyDataManager.instance` and closes and clears `MoneyDatabase`, but it never touches the screens. A later test can therefore post an event that a stale activity from an earlier test handles against the new data.

I'll have `open` keep each controller in a list. `reset` will then take every controller through pause, stop and destroy, and clear the list. That happens before the data manager and database are dropped, since tearing down a screen may still touch them. I'll also run `reset` before each test, not only after, so the first test in the class starts clean too. Another option is to have each test destroy its own screens, but that is easy to forget, and a failing assertion would skip the cleanup. Routing the cleanup through `open` means any screen a test opens is always closed. The list can be static because the helper is static and the tests run one at a time. The main screen tests are getting the same pattern, which keeps things consistent.

With that in place I can test "save and continue". The test opens a fresh screen, switches to page 1, enters 3 and clicks `input_continue`. It then waits for one stored record and checks that the activity is finishing. The next started intent should carry `source` = "new". I'll open that intent through `open` as well, which matters: at that point two input screens exist, and both must be torn down. The fresh screen must have a different `createTime` from the saved record, so it isn't editing the same record, and its `viewPager` must still be on page 1. The test then enters 4 and saves. Among the two stored records it picks the one whose create time differs from the first. That record should have type 1, amount 4 and the same category as the first, which confirms the category carries over.

The recurring test has a separate race. The code waits for three occurrences and only then reads `getLoopTrans` once. The recurring record itself is stored after its occurrences, though, so that single read can come back empty. I'll poll `getLoopTrans` first, sleeping 50 ms between tries for up to 100 tries. Then I'll assert exactly one recurring record before checking the occurrences. Once the recurring record is visible, the occurrences written before it should already be there, so `waitForTrans(3)` holds as before.

The occurrence checks themselves stay as they are. Each occurrence has loop 0 and amount 9, and the recurring record has loop 1.

One thing still needs a look: whether destroying an activity that `finish()` has already ended works cleanly through the controller. In the continue test, the first screen is finishing but has not been destroyed when `reset` reaches it.